When a user turns thematic push lists off, the "notification_group" tag on their push contact does not follow. Lists they left stay in the group, and turning every list off leaves the group untouched. Campaigns aimed at that tag group then reach people who unsubscribed. After each change, the group should hold exactly the current subscriptions, and it should be empty when none are on.

Right now, the code in PushManager that applies the thematic subscriptions sends each list as a contact attribute. It then calls sendContactTagGroups with the subscribed ids joined by ",", but only when at least one id is subscribed. The helper probably adds tags rather than replacing them. If so, every earlier joined string stays in the group beside the new one. And when the user clears everything, no call is made at all, so the last combination lives on. I want a replace, not an add. Going through the Airship contact's editTagGroups with setTags on TAG_GROUP_NOTIFICATIONS does that: it passes a one-element set holding the joined string, or an empty set when nothing is subscribed. I wrap it in checkIfAirshipReadyToUse as the attribute call is, so nothing is sent before Airship is ready. Widening the shared helper could change other callers, which still needs a look, so I keep this local. The import of sendContactTagGroups is then unused here. I also update the KDoc.

The customize screen has to feed this correctly. Its switch callback currently writes !pushList.subscribed without flipping pushList.subscribed itself, so a second toggle would send a stale value. It should update the list's own state first and then pass that on. A test should cover two things. After subscribing to A and B and then turning A off, the group holds only "B". After turning everything off, the group is empty.